The conversation screen no longer matches the way the other screens hear back from a sent action. It still uses the old result-callback form, while the other activities now use the action-callback form, so it has to be brought in line. There is also a real bug. When creating an audio message fails, the message row should be updated so the user sees the send did not go through. Today the message id is read as the wrong type, so no id is found and the row is never touched. Failed voice messages should be marked correctly.

Every place in this screen that sends something through sendAction passes an anonymous BaseActivity.ResultCallback and overrides onResult(Intent). That covers the text/SMS send, the first audio-message create, the audio send that follows with its retry handling, and the resend round. The other activities I am updating, such as AddContactActivity, already pass a BaseActivity.ActionCallback and override onActionResult(Intent). This screen has to use the same form or it will fall out of step with BaseActivity. The four call sites are purely mechanical. I change the type and the method name, and apart from the message-id read in the first audio-create callback each body stays exactly as it is: the 486 "sending too frequently" toast, the recorder lookups, and the retry and index logic.

The change that matters is in the first audio-create callback. When the status is 200, the recorder kept under the thread id is handed the conversation id and goes on to send its packets. For any other status, the code reads EXTRA_MESSAGE_ID with getIntExtra and a default of -1, stores it in a long, and updates the message row through the ContentResolver only if the id is not -1. A row id is naturally a long, and the logic side probably puts it into the intent as a long. In that case getIntExtra does not widen the value. An Android Bundle returns the default when the stored type does not match, so the code always gets -1 and the failed message is never marked. Reading the extra with getLongExtra and keeping the same -1 default fixes this without changing the "nothing returned, update nothing" behaviour. I still need to check that the logic side really puts a long. If it puts an int, getLongExtra would hit the same mismatch in the other direction. The fix is right only if both sides agree on long. I will also shorten the comment above that read so it no longer says the id is read as an int.

I considered keeping getIntExtra and changing the sender to put an int instead. I reject that because message ids come from the provider as longs, and narrowing them could silently corrupt large ids. Casting on the reading side would not help either, because the Bundle lookup itself is what fails.

Edge cases: if the logic returns no message id at all, the result is still -1 and nothing is written, as before. A real id of -1 cannot happen for a provider row. Nothing changes for status 200, because that branch only reads the conversation id string. I should also search the rest of this file and the other conversation screens for other int reads of EXTRA_MESSAGE_ID. The later audio callbacks read the status code and the retry count as ints, and those are probably ints on the sending side too, but that is worth a quick check.

Beyond this file, BaseActivity has to expose the new callback type. Any remaining users of the old ResultCallback need to move over as well, or they will stop compiling once the old type goes away.

A test should send an audio-create result with a non-200 status and a long EXTRA_MESSAGE_ID, and check that the matching message row gets updated. A second case should leave the id out and confirm that no update happens. A third should check that the 486 status on a text send still shows the frequency toast through the renamed callback.